The back-handling classes (BackCallbackHolder and BackDispatcher) refer to their callback, event, owner and dispatcher types, and to the methods on them, only by short names such as b_2, e0_2, o4.e_2, c_2, i() and x(). Nobody can tell which AndroidX callback a given override implements, or check the forwarding against the public back-handling API. I want both classes written against the real androidx.activity and androidx.navigationevent types and methods, with the same behaviour. I also want a test showing that a holder receives events from whichever dispatcher it is registered on, and stops receiving them once cancelled.

BackCallbackHolder wraps one handler as two callbacks. One is an anonymous e0_2 built with false, overriding c, d, e and f. The other is an anonymous e_2 built with the owner and false, overriding o, p, q and r. Each pair forwards into the same four hooks: onBackPressed, onBackCommitted, onBackProgressed and onBackStarted. The navigation side wraps its o4.b_2 event in a new b_2, so subclasses only ever see one event type. setEnabled calls i on the first callback and x on the second. BackDispatcher picks a side by checking whether the navigation dispatcher is null. It registers through the static c_2.b(dispatcher, cb, 0, 2, null) or through e on the other dispatcher, and it undoes that with w() or h().

From how they are used, these map to OnBackPressedCallback (handleOnBackCancelled, handleOnBackPressed, handleOnBackProgressed, handleOnBackStarted, setEnabled, remove) and NavigationEventHandler (onBackCancelled, onBackCompleted, onBackProgressed, onBackStarted, setBackEnabled, remove). The owner maps to NavigationEventInfo, the event types to BackEventCompat and NavigationEvent, and the dispatchers to NavigationEventDispatcher and OnBackPressedDispatcher. The static c_2.b call with 0, 2 and null reads like a default-argument helper, so I replace it with a plain addHandler(handler). Adding comments beside the short names would leave the compiler unable to help. With the real types, each @Override is checked against the library, and a wrong guess in the mapping fails to build rather than silently never being called.

I keep the structure exactly as it is. That means two callbacks, both constructed disabled, the same four public hook names, and the same routing from each library method to a hook, so subclasses and behaviour do not move. The navigation event still gets wrapped, now as new BackEventCompat(NavigationEvent). I need to confirm that constructor exists in the library version we build against. The enable path deserves care. The navigation handler's switch is setBackEnabled, not a generic setEnabled, and if only the back-pressed callback were enabled, the navigation path would silently drop events.

The constructor's parameter type changes to NavigationEventInfo and the two getters now return the library types. Any code that constructs a holder or calls getNavigationCallback or getBackCallback probably needs a look. BackDispatcher has to change with this class because it consumes those getters. Its comments about registering only the navigation callback on that path, and about cancelling on the same side, still hold after the rename. The constructor still rejects the case where both dispatchers are null, which keeps the "Unreachable" throws honest.

The test should drive both paths. For the navigation path, I attach a DirectNavigationEventInput to a NavigationEventDispatcher and pass null for the other dispatcher. I call backStarted with a NavigationEvent at EDGE_LEFT and progress 0.25 and check that onBackStarted sees 0.25, which proves the wrapping keeps progress. One backCompleted should count exactly one commit, and after dispatchBackCancelled a further completion must not add another. For the other path, the test passes null for navigation, calls onBackPressed once to get one commit, cancels, and checks that a second press changes nothing. The test holder can use NavigationEventInfo.None.INSTANCE as owner and enable itself in its constructor.